The drawer binding's public field names are unclear. "imvMenu" is a cryptic abbreviation. "rootView" is easy to mistake for the binding's actual root, yet it holds the toolbar's ConstraintLayout. The drawer binding should also share the common parent that the other binding classes are moving to, so that every screen binding can be treated the same way.

NavDrawerBaseBinding currently extends ViewDataBinding directly. It exposes drawerLayout, imvMenu, navHeader, navigationView and rootView, all assigned straight from constructor parameters. The other binding classes being reworked, such as FormContentBinding, FragmentMyWorkBinding and FragmentDialogSelectOptionBinding, now extend BindingBase. I'll switch this one to BindingBase too and keep the same super call, passing _bindingComponent, _root and 1. I'm assuming BindingBase accepts that signature the way ViewDataBinding does.

For names, imvMenu becomes menuButton and rootView becomes toolbarLayout, which says what the view is rather than sounding like the binding root. I'm renaming only the fields, not the constructor parameters. The comment says NavDrawerBinding passes arguments in alphabetical order, and leaving the parameter names alone keeps that documented ordering intact.

Every caller that reads imvMenu or rootView on this binding, including NavDrawerBinding itself if it touches those fields, has to move to the new names. I still need to check each of them. A test should confirm that menuButton and toolbarLayout point at the same views the old fields did, and that the code still compiles against BindingBase.